The journal therapy test that opens the full-screen photo popup only checks that a PhotoFullPopupWindow shows. It never checks that the real image gets loaded into it. If the popup shows only the error placeholder or nothing at all, the test still passes. The test should confirm that a real image actually appears.

Right now the test gets the latest popup window through the shadow application. It asserts that the popup is a PhotoFullPopupWindow and that it is showing, then stops. The image inside the popup probably loads asynchronously, maybe through an image-loading library that falls back to ic_launcher_background on error. So the assertions we have cannot tell a working load from a failed one.

I'll find the ImageView with id R.id.image in the popup's content view. I'll take the ConstantState of the ic_launcher_background drawable from the details activity and use it as the error reference. Then I'll use the existing await helper with a Callable and wait until the image has a non-null drawable whose constant state is not that error state. Comparing constant states works better than comparing drawable instances, because each getDrawable call can return a new Drawable that shares one ConstantState. The null check covers the time before any drawable is set. The import lines need Drawable and ImageView.